In the search activity, the field that holds the background view is named `adBanner`. It is not an ad banner: it is a `BackgroundView` showing `bg_search` behind the screen's other views. The name misleads anyone reading the code and should say what the field actually is.

In `act_search`, `adBanner` is a `BackgroundView` built from `R.drawable.bg_search`. It is added to `rootLayout` at index 0 so that it sits under the other views. The name probably comes from an earlier use or from copying code. It suggests advertising, which has nothing to do with this view. The schedule tab activity has the same `adBanner` field for its `bg_schedule` background. The hymn activity has a `BackgroundSurfaceView` named `pageView`, which is easy to confuse with its `PageView hymnPanel`. I'll rename all of these together so the naming stays consistent.

I'm choosing `background` rather than something that mentions the drawable, because the field only ever holds that one background. The field is private, so the rename stays inside each class. I should still search the project for any other reference, such as reflection or a layout id, though that seems unlikely. Behaviour does not change: same constructor, same index-0 insertion. There is nothing new for a test to cover beyond the project compiling and the background still drawing beneath the search views.